The order detail screen misbehaves in three ways. The logistics section never settles: the list and the timeline column keep resizing themselves, so the page relays out over and over and wastes work while it is open. The payment countdown piles up timers, because each rebind starts a new one while the old ones keep ticking, even after the screen is closed. Tapping a product row crashes when no callback has been set. The screen should reach a stable layout, run a single countdown only while it is shown, and ignore product taps when there is no callback.

The logistics block in OrderDetailAdapter depends on global layout listeners. The first one adds up the per-item heights from its map and writes the total into the list's layout params. The second copies mLogisticsRvHeight onto the timeline column, then sets the height of each timeline row found in viewMap. Each of these listeners calls setLayoutParams on every pass, with no check on the value. Setting layout params asks for a new layout, and that layout fires the same listeners again. The outcome is a relayout loop that never ends.

The simple fix would be to remove each listener once it has run. That fails here. The item heights come in through posted runnables after the first layout, and the timeline adapter is also created in a posted runnable. A listener removed after one pass would lock in heights that are still wrong. So the listeners have to stay attached and act only when something has actually changed. In the list listener I return early when layoutParams.height already equals the new sum. In the column listener I set the height only when params.height differs from mLogisticsRvHeight. For each timeline row I skip the write when the view's current height already matches. Once every height has arrived, no listener writes anything, no new layout is requested, and the loop ends. I'll add a comment explaining why the listener stays attached, so nobody "fixes" it later by removing it.

The countdown has a separate cause. setCountDown creates a new IndexCountDownTimer on every call and keeps no reference to it. Each rebind of the countdown row therefore adds another running timer, and they all write to the TextView. None of them stop when the screen closes. I'll keep the latest timer in a field and cancel the previous one before starting a new one. Only one countdown row probably exists, so one field is enough, and I don't need per-holder tracking in onViewRecycled. I'll also override onDetachedFromRecyclerView to cancel the timer and clear the field.

The adapter is not detached by itself when the activity finishes. So OrderDetailActivity needs an onDestroy that calls setAdapter(null) on mOrderDetailRv before super.onDestroy(). That detaches the adapter, which triggers the cancel. I'll add a comment there explaining the link.

The crash comes from the product row's click handler. It calls mOrderDetailCallback.toDetailPage without checking for null, even though the setter's doc says the callback may be left unset. I'll add the same null check the other handlers use. Then I'll update that doc comment, which currently points out this handler as the one that doesn't check.

For tests, I want to confirm four things. First, once the heights stop changing, the number of layout passes levels off. A late-arriving height should still cause exactly one more resize. Second, binding the countdown twice leaves only one timer ticking. Third, destroying the activity stops the ticks. Fourth, tapping a product row with no callback set does not crash.